In the credit countdown timer, the value returned by the VPN heartbeat call is held in a variable named `veryResult`, which says nothing about what it holds. Give it a name that describes the heartbeat event, so the balance-to-minutes logic is easier to follow and maintain.

In the non-first-tick branch, the timer takes the current session id, or "unknown_session" if there is none. It calls `DBManager.creditEventDao.onVpnHeartbeat(sessionId, "vpn_timer")` and stores the result in `veryResult`. When that is non-null, it reads `balanceAfter` to set `service.allowedMinutes` at 30 minutes per credit. It then refreshes the notification on the main dispatcher and checks for low credit. The name `veryResult` is unclear. A reader has to look up the DAO to learn that it is the heartbeat's credit event. Since the code only uses it for the post-heartbeat balance, `heartbeatEvent` fits.

This is a local rename only. The null check, the multiplication by 30, the comment and the notification flow all stay as they are, so behaviour does not change. The variable is local to this block, so no other code needs updating. No new test is needed, though existing tests that check allowed minutes after a heartbeat should still pass.